Two public fields on Page have names that do not match what they hold. The field called width holds the id of the scene a page plays: screens set it to values like 300, 310, 320, 340 and 360, and the resource loader fills it from a skin resource id. The field called scrollOffset is really the page's rank when pages queue up for display. Anyone reading the screen setup code is misled into thinking these are layout values. Please give both fields accurate names everywhere they are used, with no change in behaviour.

Page carries two int fields, width and scrollOffset. The constructor sets scrollOffset to 0 and width to 320, with a comment about starting "at the top with a width of 320". Nothing in this screen-building class treats width as a pixel size, though. The download, subscribe and unsubscribe screens set it to 360, the new-message screen and the credits page use 340, the appear screen 300 and the disappear screen 310, while most others use 320. The disappear screen's own comment talks about "its scene" ending. In the resource loader, a named block sets width to SkinManager.getResourceId(blockName), and without a name it falls back to 320. So the field is a scene identifier drawn from the skin's resources, and 320 acts as the default scene, which the constructor comment should call the speaking scene.

scrollOffset is just as misleading. In MainCanvas, the page queue compares the queued page's value against the current page's, and a higher value decides which page wins. That is a priority. The fixed screens set it once at creation: 1 for sms, new-message and appear, 2 for the two security screens. The home screen resets it to 0 on every call. None of this is scrolling.

The fix is a pure rename: width becomes sceneId and scrollOffset becomes priority on Page, and every reader and writer follows. I considered a smaller step of only adding comments to the old fields. That would leave every call site still reading "width = 340", which is exactly the confusion I want gone. I also don't want to introduce constants for the scene ids here. That would mean naming scenes I can only partly interpret, and it is a separate change. Keeping the literal values means behaviour stays byte-for-byte the same.

Besides the many assignments in this screens class, the rename has to reach several other places. Page's declarations and constructor change, along with its comment. MessageManager's list, message and delete-confirmation screens each set the field to 320. In ResourceLoader's block case, the named-block and default branches and their comment need updating. MainCanvas reads the field in its queue logic, and its comment about a queued page's value being higher than the current page's should say priority. While I am in MainCanvas's run loop, I will also give the opaque locals clearer names: l and l1 become lastMillis and now, currentPage2 becomes previousPage, flag1 becomes pageChanged and flag4 becomes sameLink. Those are readability-only changes, and the string comparison of the two links can collapse into one expression. Since the fields are public, I need to search the whole project for any other reader of width or scrollOffset on a Page. Other classes may have their own width fields that must not be touched, so the search should go by type and not by name alone.

There are a few edge cases. The info-message dialog builds a new Page on every call, and the credits page does too, so their sceneId must still be set per instance. The home screen must still reset its priority to 0 on each call. The skin chooser and error screens keep their values untouched. Nothing about ordering in the queue should shift, because only names change.

As for tests, this is a refactor, so a test should pin down the behaviour that must not move. A fresh Page has priority 0 and sceneId 320. A resource block with a name yields the skin resource id as sceneId, and one without a name yields 320. The sms screen's priority stays 1 and the security screens' stays 2. The queue in MainCanvas still prefers the page with the higher priority. A clean build of the whole project also confirms that no stale reference to the old names remains.